The fade-in that raises playback volume at the start of a track runs through a class named tf0 that sits in an ads library package. That name says nothing about what the class does. The fade-in should live in the player code under a clear name, so the service and its test read plainly.

Right now MusicPlayerService schedules `new tf0(this, volumeBy, fadeTimer)` on a daemon Timer that ticks every 100 ms after a 100 ms delay. RulesTest builds the same tf0 directly to check that a volume of 0.998 with a 0.005 step ends at exactly 1 and clears fadeStarted. tf0 is imported from com.google.android.gms.internal.ads. Why it sits there is unclear, but it has nothing to do with ads. The player package already has FadeTask, which takes a target volume. So I'd add a small FadeInTask in app.player that extends FadeTask and passes a target of 1f, rather than writing a second copy of the fade logic.

The constructor keeps the same signature (service, step array, timer), so the call sites only need their imports and class name swapped in the service and in RulesTest. The existing test stays the anchor. It should still see the volume clamp to exactly 1 and fadeStarted go false once the target is reached, which depends on FadeTask's own behaviour. It's also worth checking whether anything else still refers to tf0 before dropping it.